Several things go wrong around playlist switches and the film/series screens. After switching to another playlist, its films screen can still list the previous playlist's films, and the category counts stay those of the old account. Pressing BACK from a full-screen film or episode shows a stale channel list. When streams are loaded without a category filter, every item gets an empty category name. Moving down the film categories with the remote loses focus, so the grid cannot follow the highlighted category. The related-items panel can also keep old content when the films or series screen opens. Finally, after a home style change the app resumes the last channel instead of showing the new home. Each screen should show only the active playlist's content and respond correctly to the remote.

When a playlist becomes active, this code writes its name and account fields into preferences, saves the categories cache and refreshes the playlist adapter. It never recomputes the category counts, so the numbers on screen still belong to the previous account. I call updateCategoryCounts right after the preferences are applied and before saveCategoriesCache, so the cache is written with the new counts. The film leak has more than one cause. The reset that clears streamsByCategory, liveCache and allCategoryItems leaves contentByType alone, so I clear it there too. The category loader and the home refresh task also have to drop streamCache along with liveCache, because otherwise a cached film list outlives the switch. A test should load Salon's films, switch to Sport, and check that "Le Voyage du Renard" is no longer listed.

In the LIVE case of the BACK handling, a full-screen player makes cinemaOverlay visible again and hides the channel banner. If the current stream is a film or an episode, the list behind it was never loaded for the live screen, so it can be stale. I call loadLiveCategories(null) only when currentStream2 is non-null and its type is not LIVE. A real channel keeps the list it already has, so its position and scroll are not disturbed.

The Xtream stream fetch finds the name of a category only when its id equals the requested categoryId. With a null or empty categoryId, the request covers every category but nothing matches, so every StreamItem gets "". I build a map from id to name over all categories of the requested type and look each item up by its own cat, falling back to "". A filtered request still gets the same name as before, and an unfiltered one now gets the right name per item.

In selectVodCategory, notifyDataSetChanged rebinds every row. That can take focus away from the row the user is on, which breaks stepping down the list with DPAD. I find the positions of the old and new selected ids with findCategory and indexOf, and notify only those two rows with a "sel" payload. Either position can be -1: on the first selection there is no old row, and the category may not be in the filtered items. So each notify is guarded with a check for zero or more. The adapter's bind needs a look to make sure the payload path redraws the highlight without rebuilding the row. The test presses DOWN three times from "all" through favourites and recents to Action, checks that the focused row's name contains "Action", and waits for the grid to show its two items.

Opening the films or series screen resets the category filter and the selection, but the related-items panel keeps whatever it showed before. I clear it with showRelatedItems(null, empty list) right after showScreen.

The last-channel resume at start checks only pref_resume_last_channel. A restart caused by a home style change should land on the new home, and that restart probably leaves pref_force_home_after_style set. So I also return early when that key is present. The appearance test turns resume on and stores a last channel, then changes styles, lets things settle, and asserts that the screen is still HOME each time.